Polls in a room's timeline cannot be used. Nobody can vote on an answer, and the poll's creator cannot end it, because the timeline's poll view draws nothing. People should be able to vote in a poll shown in the timeline, and its creator should be able to close it, with both actions reaching the room's timeline.

Today RustTimeline wraps the SDK Timeline for creating polls and sending locations, but it cannot send a vote or an end-of-poll. The poll content view renders nothing and only takes a layout-change callback. TimelineState has no way to receive user actions. I am adding two thin suspend wrappers here, sendPollResponse and endPoll. Each returns a Result via runCatching, following the style of createPoll and sendLocation, so a failure from the SDK cannot crash the presenter's coroutine. The SDK takes a list of answer ids, and I pass a single-element list because the UI selects one answer per tap. For endPoll, the SDK also wants a fallback text, so I give it a fixed string, "The poll has ended."

Beyond this file, the timeline state needs an eventSink. The presenter launches these calls on the room's coroutine scope against the active timeline. The poll view needs to map its callbacks to events and ignore a null start id. Answer items also need ids. A test should check that the poll renders and that voting and ending go through without errors.